Calling the three-argument read on DoorsBinaryDecodeInputStream with a non-zero offset throws an "unsupported method" error. Callers and wrappers that fill a buffer part by part need this to work. A read at an offset should place the decoded bytes into the buffer starting at that offset.

Today read(byte[], int, int) rejects any off that is not 0 and throws a RuntimeException carrying the UnsupportedMethodCalled message. It decodes into a temporary array of length len through the single-array read, then copies the bytes into b from index 0. The restriction exists only because of that copy. Writing to b[off + i] instead of b[i] is enough to support any offset. I keep the temporary-array approach and don't rework the decoding loop, since the single-array read already counts the raw bytes and handles escapes.

I still reject a negative off. I don't add a check that off + len fits inside b, so an overrun will probably surface as an ArrayIndexOutOfBoundsException. A test should read into a pre-filled buffer at offset 1 with an escape sequence in the input. It should check that the returned count is right, that the byte before the offset is untouched, and that the decoded bytes, including the unescaped 0x01, land from the offset onward.